The private helpers in this PlaylistManager service are named inconsistently. Broadcast helpers read `sendXBroadcast` and the status persister is `storeStatus`, while sibling PlaylistManager classes in the project are being aligned on one vocabulary: `broadcastSaved`/`broadcastError` for notifications and `saveStatus` for writing status to SharedPreferences. The mismatch makes it harder to compare these near-identical services and to carry fixes between them. This class should follow the same naming, with no change in behaviour. The same actions, categories and extras should be broadcast, and the same preference writes should happen in the same order.

Today this service reports outcomes through two private helpers, `sendSavedBroadcast(String)` and `sendErrorBroadcast(String, String)`. Each builds an Intent with `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, and hands it to `broadcastManager`. Status is recorded by `setStatus`, which assigns the field and then calls `storeStatus("STATUS", status)`, and that writes to SharedPreferences under `PREFS_NAME`. The code works. The problem is only that its names differ from the convention the other PlaylistManager variants are moving to. Those variants now use `saveStatus` and, where they have them, `broadcastSaved`/`broadcastError`.

The fix is a pure rename. `sendErrorBroadcast` becomes `broadcastError`, `sendSavedBroadcast` becomes `broadcastSaved`, and `storeStatus` becomes `saveStatus`. Every call site has to follow. Error broadcasts are sent from the empty or null filename check before loading and from the cancelled-loading branch. They are also sent when no current playlist is available for expansion, and from both cancelled-expanding paths: the early `cancelled` flag and the later `playlistExpander.isCancelled()` check. The last error call sites are the failed expansion path, the invalid-argument guard in `savePlaylist`, and the `IOException` catch around `playlistStore.save`. The success path in `savePlaylist` calls the saved broadcast.

I could add a shared base class or a helper utility so the variants literally share the code. That is a much bigger structural change, though, and these classes differ in details such as preference names and key constants, so renaming in place is the proportionate step. The signatures stay the same, including parameter names like `picklistFileName`, so no caller semantics shift.

One thing I must keep intact is the ordering rule documented above `setStatus`: status has to be set before the error broadcast, because that broadcast sends the current status. Every call site already calls `setStatus` first, and I will leave that order untouched. The Javadoc names the old method, so it needs updating to say `broadcastError`, or the comment goes stale. Inside `saveStatus` the body stays as it is: same `PREFS_NAME`, same `Context.MODE_PRIVATE`, same editor use. There is also a separate `broadcastIntent` built inline for the `overview == null` case. That is not one of the helpers, so it needs no change.

These are all private methods, so nothing outside the class should reference them. Still, I should search the project for the old names in case reflection, comments or docs mention them, and make sure nothing else in this class already declares `broadcastError`, `broadcastSaved` or `saveStatus`. A leftover old name would fail to compile, which at least makes a missed call site obvious.

Behaviour is meant to be identical, so tests should pin down the observable contract rather than the names. A save with a null or empty filename should produce `ERROR_SAVING` in the stored status plus a `BROADCAST_ERROR` intent. A successful save should produce `SAVED` and a `BROADCAST_PLAYLIST_SAVED` intent. A cancelled load should store `CANCELLED_LOADING` before the error broadcast goes out. Expansion with no current playlist should yield `ERROR_EXPANDING`. Checking that the persisted "STATUS" value matches the status carried by each broadcast confirms the ordering guarantee survived the rename.